The student quiz statistics screen can crash when it loads data. If a combined statistics stream fails, nothing handles the error, so the app goes down instead of just missing some figures. In the monthly view, a student with no overall course statistic yet, such as a newly added student, makes the load fail outright. The screen should stay usable in both cases. Failures should be logged, and for a student with no overall statistic, the monthly and ranking figures should still appear, with only the overall totals left empty.

In this view model, three fetch paths combine several model streams through a BiFunction, a Function3 and a Function4. Each ends in a bare `subscribe()` with no error consumer. Any exception thrown upstream or inside a combiner therefore has nowhere to go and is most likely rethrown as an undeliverable error, which crashes the app. In the monthly path, the Function4 calls `t1.first()` on the list of overall student course statistics. When that list is empty, `first()` throws NoSuchElementException. That exception ends the whole combine, so the monthly and ranking figures computed further down from t3 and t4 are never set either.

I am fixing both problems. First, each of the three subscriptions gets an error consumer that logs with `Timber.e`, and an empty success consumer, since the combiners only return `Any()` as a placeholder. Wrapping each combiner body in a try/catch would also stop crashes, but it would miss errors thrown by the upstream sources. Logging at the subscription catches everything in one place. Second, I am replacing `t1.first()` with `t1.firstOrNull()?.let`. Total questions, the grade and the percentage are then set only when an overall statistic exists, and the `t3.isNotEmpty()` block and everything after it still runs. I considered defaulting to zeros, but that would show a misleading 0% and grade for a student who has no data, so leaving those fields at their previous values seems better. A short comment explains the partial fill.

A test should feed an empty overall list with non-empty daily statistics and check that the monthly figures are set, no exception escapes, and totalQuestion and percentage are left untouched. A separate test should make one source emit an error and confirm the stream ends without crashing.